Saving an equipment plan under a name that another hero's plan already uses overwrites that other hero's plan and reassigns it to the current hero, so the other hero silently loses its plan. Plans should be told apart by hero as well as by name, so saving only touches the current hero's plan. Also, the handler that opens the equipment detail screen should not let the same touch go on to trigger another action.

Right now the save path in updatePlan looks up an existing row in userequip with "name= ?" alone and then updates with "name=?", while putting roleId into the values. So a plan named the same for a different hero is found, its content is replaced, and its roleid is switched to the current hero. That is the cause of the lost plans. The add path further down already checks for duplicates on both name and roleid, so the clear fix is to make updatePlan match that: use name and roleid together in both the lookup query and the update's where clause. Changing only the query would still let the update hit every same-named row, so both have to change together. With both keys, a same-named plan of another hero makes the count zero, and we fall through to the insert branch instead. The comments around both places should describe the new matching, including the note in the add path that currently says it is unlike updatePlan.

Separately, the listener that builds a bundle with "equipid" and starts EquipDetailActivity returns false, which probably means the event is not reported as handled and a normal click or other handling may also run on the same touch. Returning true marks it as used. A test should save a plan named "X" for hero A, then save "X" for hero B, and check that A's row keeps its content and roleid.